The task-list fragments, including the "already qualified" sub-tab of dispatched work, still import the old flat packages: `api.ApiUrls`, `http.*`, `utils.*` and `baseadapter.BaseListAdapter`. The shared code now lives under a consolidated `app.*` layout, with endpoint constants in `ApiConstants`. These screens need to compile against that layout and keep requesting the same task-list endpoint unchanged.

AlreadyQualifiedFragment pulls its adapter base from `baseadapter`, its HTTP types from `http`, and both `JsonUtils` and `RequestFactory` from `utils`. It reads the endpoint from `ApiUrls.taskList` in three places: the initial load, `onLoadMore`, and the refresh path that resets `pageIndex` to 0. The shared code is being regrouped. Networking moves to `app.network`, which now also holds `RequestFactory`. Helpers go to `app.util`, configuration to `app.config.ApiConstants`, and the list adapter base to `adapter`. So the old imports will no longer resolve. I'm not adding compatibility shims in the old packages. That would leave two homes for the same classes, and the sibling fragments (NeedModification, AwaitAllocation, PastDue) and DataStatisticsActivity are moving to the new paths at the same time.

The change here is only to imports and names. Each `sendRequest` call keeps its arguments, its `taskList` field name and the paging behaviour around it. The one thing to check is that `ApiConstants.taskList` holds the same value `ApiUrls.taskList` did, and that `RequestFactory` really moved to `app.network` rather than `app.util`. Other callers of the old packages still need a look. A test should confirm that the project compiles and that the first load, load-more and refresh all hit the same URL as before.